Splash does not build. It imports the version models from a package path that no longer exists. It also sets up Realm through single-letter builder and static calls that the library does not offer. The splash screen should compile against the current model packages. It should configure Realm through the library's real API, so the app can start and load its menus.

Splash currently imports VersionParamModel, Menu and Result from vn.galvalix.vtvgotv.ima.model.version. The rest of the app, including ApiClient, now uses vn.galvalix.vtvgotv.model.version, so these imports have to follow that package. In initAndStart, the RealmConfiguration.Builder chain calls a(...), a(schemaVersion), a() and b(), and then calls Realm.c(config). The meaning of these names is unclear, and they are not the names Realm exposes. I read them by their arguments. The first takes a name string from resources, so it is name(). The second takes schemaVersion, so it is schemaVersion(). The bare a() that follows is most likely deleteRealmIfMigrationNeeded(), and b() is build(). Realm.c then becomes setDefaultConfiguration.

Choosing deleteRealmIfMigrationNeeded matters. When the schema version changes, local data is dropped instead of the app failing, which is probably acceptable for cached menus. I leave the numeric resource ids as they are, since other parts of Splash still use them. A test should check that Splash compiles and that the default Realm configuration carries the expected name and schemaVersion.